Several screens, including the notes list fragment, send SafeDK "Call>" trace messages before starting an activity through a helper with an unclear class and method name. These call sites are hard to read and review and do not look like ordinary logging. The trace calls should go through the SafeDK library's normal debug logger instead, with the same messages and the same launch behaviour, consistently across every screen.

In this fragment, the static startActivitySafely and the startActivityIfPresent method inside the toolbar right-click listener each pass a fixed "SafeDK-Special|SafeDK: Call> …ListFragment;->startActivity(Landroid/content/Intent;)V" string to com.safedk.android.u523bu69d2u5531u9567u8a74.u808cu7ded_2.肌緭. Neither the class nor the method name says what it does. Each method then starts the activity only when the intent is non-null. I am replacing only the logging target with com.safedk.android.utils.Logger.d. The message text and the null check stay as they are. I still need to confirm that this Logger class and its d method are on the classpath. I'm keeping the fully qualified name here, as the current code does, so this file needs no new import.

The same swap has to happen in every other activity wrapper, and in launchActivity in MainActivity. GalleryActivity imports the old class, so its import changes to Logger and both of its wrappers, including the startActivityForResult one, use Logger.d. A null intent still logs first and then skips the launch, which matches today. A test should check that a non-null intent calls startActivity once, that a null intent never calls it, and that the logged message string stays exactly the same.